The presenters' network callbacks reach their view through a fully qualified outer-instance reference, such as LessonPresenter.this.view, even where plain view works. The same clutter shows up in an adapter's click listener and an activity's share call. It makes simple callbacks hard to read. The wanted outcome is the short, unqualified form everywhere, with no change in what any callback does.

In LessonPresenter the anonymous callbacks for lesson info, the lesson list and banners between them call LessonPresenter.this.view.hideLoading(), showLessonInfo, showLessonList, showToast, showBanners and hideVipBanner. The observer is an anonymous inner class, so the qualifier does resolve to the presenter's view field. It probably does nothing unless the callback class declares its own view member, and that is the one risk to check. Other code hints that it might: in EvaluationQuestionPresenter, view is handed to the BaseObserver constructor. If BaseObserver keeps it in an accessible field also named view, a plain view inside the callback binds to that field and not to the presenter's. I still need to look at BaseObserver to confirm that such a field either does not exist or holds the same object. Then dropping the qualifier is a pure readability change.

The same cleanup belongs in EvaluationQuestionPresenter and LessonDoctorPresenter. In MyEvaluationAdapter, getContext() inside the OnClickListener still resolves to the adapter, because View.OnClickListener has no getContext. In ReactionDetailActivity, the ShareAction call passes this, which is correct only if that code runs directly in an activity method and not inside an anonymous class. I need to check that too, or this would become the listener object. The null handling stays as it is: hideLoading on both paths, empty lists dropped, banners passed through unchecked. A test should pin down that each callback still reaches the presenter's attached view, for example with a mocked LessonView checking hideLoading plus showLessonInfo and hideVipBanner on failure.